The home-screen widget loads the profile picture with Glide. When the image arrives, the widget's RemoteViews are modified and pushed to AppWidgetManager from inside Glide's resource-ready callback. That can happen off the main thread, while the widget's other updates happen on the main thread. The profile image update should happen on the main thread so it does not race with those other updates.

Right now the onResourceReady callback does three things in a row. It scales the loaded resource to twice the 19dp size and rounds it with ImageUtils.getRoundedBitmap. Then it calls setImageViewBitmap on this BetweenWidgetRemoteViews. Then it calls updateAppWidget with appWidgetId. The comment I'm adding says Glide calls this listener on its own thread. If so, the RemoteViews are being mutated and sent from a background thread while the same object is changed on the main thread. RemoteViews isn't designed for concurrent mutation, so the actions can interleave or a partial state can be sent.

The fix is to keep the bitmap scaling and rounding where they are, since that is CPU work that doesn't touch shared state. Only setImageViewBitmap and updateAppWidget move into a Runnable posted to a Handler on Looper.getMainLooper(). The bitmap must become final for the anonymous Runnable to capture it. The listener still returns super.onResourceReady immediately, so Glide's own handling is unchanged. Because the post is asynchronous, the widget update now happens slightly later, after the callback returns. A test should check that the image view bitmap is set and updateAppWidget is called on the main looper after the resource is ready.